Diagnostic logging goes through several differently named entry points: Logger.debug, Logger.logDebug and Logger.print. Related helpers also carry inconsistent names across the codebase. This makes tracing calls like onPageStarted, onPageFinished and shouldOverrideUrlLoading in MainWebViewClient confusing. The logging calls should go through a single, consistently named logging call, so traces are uniform and easy to search.

In MainWebViewClient, three callbacks each emit a "ZhuiDebug" trace through Logger.debug: onPageStarted with the URL, onPageFinished, and shouldOverrideUrlLoading with the URL. Sibling classes do the same through Logger.logDebug and Logger.print. The logger surface is being consolidated onto a single Logger.log. That method takes a tag and message, and in RetryClick probably an overload with a message only. So the old Logger.debug calls here have to move to the new name. I keep the tag and message strings exactly as they are, so existing filters on "ZhuiDebug" still work.

This is a mechanical rename with no behaviour change in the callbacks. onPageFinished still calls super, and shouldOverrideUrlLoading keeps its return logic. The same consolidation touches other helpers, such as handleLink becoming handleUrl. So I need to check every remaining caller of the old names across the project, or the build breaks. A test only needs to confirm that compilation succeeds and that the callbacks still log with the same tag and text.